Each group of UI tests (funds, bills, recharge) carries its own copy of the same helpers: opening a screen from a dashboard tile, waiting for replies, reading the dialog message, pressing a dialog button, reading a list row. The copies have drifted. The funds tests must name the dashboard class for every tile, call a list row's text by the same name that bills tests use for the row's view, and wait for replies differently. I want one shared vocabulary for all suites, so a test reads the same whichever screen it covers and a fix to a helper applies everywhere.

Today the members tests go through helpers from FundsTestBase plus a few local ones. fromTile takes the dashboard class as its first argument, even though the test has already stored a login with a role just before. The tests read row text with row, which returns a String. Dialog messages come from dialogText. A private ok() casts the latest ShadowDialog to AlertDialog, clicks the positive button and calls replies(). Opening the update screen means finding the RecyclerView, asking it for a view holder, starting the activity, and calling replies() by hand. BillsTestBase and RechargeTestBase each define their own fromTile, settle, message, answerOk, pick and row. In BillsTestBase, row returns the row's View, not its text.

The cause is plain duplication. Each suite grew its helpers alone, so the same name means different things: row is a String in funds and a View in bills. Waiting is replies() in one place and settle() in another, and confirming a dialog is ok() here and answerOk() there. I want these to live once in AppTestBase, with the suite bases keeping only what is truly theirs. BillsTestBase keeps its paid-bill records. RechargeTestBase keeps operator lists, titles and the confirmed recharge.

To settle the naming clash I keep row for the View, since the update test needs the View to click btnViewUpdate. The text becomes line. That way the members test can write row(m, R.id.listMembers, 0).findViewById(...) and no longer reaches into the RecyclerView itself. settle, which waits until no LoadingDialog is showing, replaces replies() as the one way to wait. message() settles and then returns the dialog text, so a check right after a tap no longer depends on the reply having landed. In place of the local ok() I use one press taking a button constant, YES for the positive button. Starting an activity and waiting for its first reply become one call, open. I could have kept answerOk, but one press with a button argument also covers the negative cases the other suites have.

fromTile drops the dashboard class. LedgerTest opens "Ledger" both for a distributor and for a retailer with the same call. The dashboard is probably chosen from the role that storeLogin saved, and I still need to check that the shared fromTile does exactly that. The catch is that storeLogin has to run before fromTile, which every members test already does. The old retailer-only fromTile in BillsTestBase and RechargeTestBase must keep its behaviour for retailer logins. For BillsTestBase, that includes the settle after starting the dashboard, so that dashboardItems is filled before the label is looked up.

Other files move with this. LedgerTest loses its private range helper and calls a shared range. BillsTestBase and RechargeTestBase lose their copies, and every caller of the old answerOk, dialogText, replies and the string-returning row moves to the new names. The members file drops its imports of AlertDialog, DialogInterface, RecyclerView, ShadowDialog and DistributorDashboardActivity.

The assertions themselves stay as they are. The strings checked stay the same: the three-member list, the "RT1004" add message, the "Member RT1002 updated." message, the refusal text, the mobile validation errors. So does the state read back from server.backend. If the whole suite passes with the same expectations after the move, the shared helpers behave as the old copies did. What a test should pin down is one tile opened by both a distributor and a retailer login, a dialog confirmed through press(YES), and a list read both as a View and as a line.